The ec module hard-codes -1000 as its "no value" marker for skuIds, shop ids, goods ids and coupon ids across several dialogs and activities. The meaning is scattered and easy to mistype. One shared named sentinel should be used everywhere so the intent is clear and consistent.

In BaseIntegralDialog, after the sku lookup returns, the code falls back to -1000 when info?.skuId is null. It only stores the joined valuesId key in skuMap when the selection is non-empty and the skuId isn't -1000. BaseSpecificationsDialog does the same thing. GoodsShopActivity and FoodDetailActivity use -1000 as an "id not read yet" marker, and FoodUseCouponDialog uses it in a coupon comparison. Every site depends on the same literal with nothing tying them together. I'll reference the shared constant INVALID_DATA from cn.welverex.lzm.ec.const_ instead.

The constant has to keep the value -1000, and I'll probably need to confirm that. Otherwise the skuId guard, and the GoodsShopActivity and FoodDetailActivity checks that the cached id is still -1000, change behaviour. I'll also search the rest of the module for leftover -1000 literals. Tests should check that a null skuId never lands in skuMap, that an empty valuesId is skipped, and that a valid skuId is still cached under its comma-joined key.